In `getReportTotalByCode`, the extra map that is meant to give "0" for requested user codes with no data is wrong. It marks a code "0" whenever any single row lacks it. Since each row holds one user, nearly every requested code gets "0", including users that do have totals. Only codes that appear in no row should be filled with "0".

The current code iterates over the result rows, and for each row it checks every requested code from "userCodes". If that row doesn't contain the code, it puts the code in nextMapAdd with "0". Each row is a single-entry map of USER_CODE to total, so a code with real data is still missing from every other row. The method's own comment admits the extra map usually lists almost every requested code. A consumer merging these maps may then read "0" for a user who actually has a total. The cause is that the check looks at rows one at a time when it needs to look across all of them.

I'll invert the loops. The outer loop goes over userCodes. For each code I scan all rows and set a hasData flag if any row contains it. The code goes into nextMapAdd only when no row has it. I could build a set of present keys first, which would be cheaper, but the nested scan keeps the change small and clear. The null return when the mapper gives no rows stays as it is. A missing "userCodes" still throws, as the comment notes. I'll fix the Javadoc so it describes the corrected behaviour. A test should check that codes with rows are absent from the trailing map and codes without rows map to "0".